The second part of the comment protocol does not work yet. Clients can send topic, reply, upload, search and diagram-opening requests. These include posting a topic or reply, opening topics, showing topics, searching, opening a diagram or an older revision of it, viewing diagram or element details, selecting an element, and regenerating a diagram. None of these requests yield a usable answer. The server should read the data each of these requests carries, so the handlers can act on it and users can discuss and browse published diagrams.

The serializer keeps a static DATA_TYPES map from each TWKSelritiaRequestType to the class its request data is read into. Today the map covers the notification requests (OpenNotification, ShowNotificationDetail, MarkNotificationRead) and, probably, the other first-part types above them. It has no entries for PostTopic, PostReply, OpenTopic, UploadFile, ShowTopics, Search, or the diagram requests. Until now the handlers for those requests answered null, so a missing mapping did no harm. The diagram handlers now extend OpenDiagramHandler and read a TWKSelriTiaOpenDiagramRequestData: the revision for OpenOldRevisionDiagram and the element id for OpenDiagramElementDetail. Without a mapping, the serializer has no class to read their data into.

I will register each new type in the same static block, next to the existing entries. PostTopic gets its own data class. PostReply, OpenTopic and UploadFile all name an existing topic, so they share TWKSelriTiaTopicRequestData. Search gets its own class. ShowTopics lists the topics of a diagram, so it uses the open-diagram data. The same goes for every diagram request, including SelectDiagramElement and RegenerateDiagram. I am not giving each request its own class, because most of them differ only in which fields they fill in. One class per shape keeps the request protocol small.

The data classes referenced here need to exist in the model package. The dispatcher needs to route these types to their handlers, which is probably done elsewhere. A test should check the round trip for each newly mapped type: a request with the relevant fields set is serialized and read back, and the data comes back as the mapped class with its revision, element id or search terms intact.